The video settings sheet still depends on a binding class of its own, VideoSettingsBinding, even though its layout follows the same frame-and-list page-state pattern as the other loosely typed page-state layouts. The sheet and the action that focuses its list should go through the shared page-state binding instead, so that one binding covers these layouts. Behaviour must not change: the sheet's list still gets focus when its settings open.

PageStateBinding.bind looks up errorFrame and the other child views by id, and the fields are typed loosely so that each layout can keep its own view types, with type telling the layouts apart. The settings fragment currently imports VideoSettingsBinding under the alias PageStateBinding, and the focus case in ViewActionRunnable reads binding.contentFrame from that separate class. To retire that class, bind has to recognise the settings layout. I'll check for R.id.contentFrame first and, if it is present, build the binding straight away, putting the list into errorFrame and the overlay frame into progressBar. The root is cast to LinearLayout, so I need to confirm that dialog_video_settings really has a LinearLayout root. The generic errorFrame path would not fit this layout, because it expects different children.

Callers shouldn't have to know which field holds what, so I'll add getContentFrame and getOverlayFrame accessors that do the casts. The fragment's import and the runnable's case 11 then switch to the shared class, and R needs importing in this file. A test should bind an inflated settings layout and check that getContentFrame returns its RecyclerView, and that layouts without contentFrame still bind through the old path.